The application's Piano setup reaches into the SDK's internals. It builds the HTTP client, JSON parser and Retrofit instance by hand, keeps the client in a static field, and runs its own locking around Composer's dependency holder. These internal names are unclear and fragile, so any SDK update can break startup. Piano should be initialized only through the SDK's public entry points, against the production endpoint. The app's client callback must still be registered, and Composer must still receive the stored user token at startup. The application's coroutine scope declaration should also compile without type ambiguity.

Today `initializePiano` does the SDK's own work. It picks an endpoint from a field with an unclear name. On first use it assembles a client from pieces with equally unclear names: an HTTP builder, a logging interceptor and a JSON builder. It also builds a Retrofit instance pointed at the buy host and stores the result in a static slot. It then attaches a `PianoClientCallback(this, 5)` on every call. For Composer it double-checks `DependenciesProvider.f` under a lock and throws `IllegalStateException` if that is still null. Finally it writes the user token into a nested field. All of this relies on internal layout that the SDK does not promise to keep.

The fix is to use the public surface. `PianoId.init` takes the base URL and then `.with(...)` registers the callback. `Composer.init(this, endpoint)` with `Endpoints.PRODUCTION` replaces the hand-rolled singleton. `Composer.getInstance().userToken(...)` sets the token. I could keep the manual construction and just tidy the names. That would still couple us to the internals, which is the actual problem, so I'm not doing that. The comments about one-per-process creation and the per-call callback still describe the intent. The SDK's init methods are probably responsible for guarding repeat calls now, but I need to check that. Calling `PianoId.init` twice should not rebuild anything, and a second `Composer.init` should not throw.

One behaviour goes away. The old code read the `debug.piano.sdk` system property through reflection and only logged a failed read. It raised HTTP logging to level 4 when the value was "true" and used 1 otherwise. With the public API I no longer set that interceptor. I need to check whether the SDK exposes its own logging switch, or whether losing this debug knob is acceptable. I also have to confirm that the old endpoint field really meant production, so that `Endpoints.PRODUCTION` is not a silent switch.

Separately, `appScope` combines `Dispatchers.Default` with `dispatchersProvider.main`. I am casting the latter to `CoroutineContext` so that `plus` resolves to the context overload. The scope keeps the same elements, and the main dispatcher still overrides Default because it is on the right. The imports change to match: `DependenciesProvider` goes, and `Composer`, `PianoId`, `Endpoints` and `CoroutineContext` come in. Other call sites that touched the removed static client or `DependenciesProvider.f` probably need the same treatment, so I'll search for them.

A test should pin down several things. After `initializePiano`, `Composer.getInstance()` returns an instance carrying the token from `appPreferences.readUserToken()`. Calling `initializePiano` a second time does not throw. The client callback is the app's `PianoClientCallback`. A token that changes between calls should be reflected after the second call, since the token is copied each time.